Several parameter names in the banner component don't say what they hold. ItemHolder and WidthListener take a BannerAdapter named "handler". The AutoScrollBanner constructor calls its auto-scroll flag "online". Other parameters are generic "obj", "s" or "r". Rename them to match their meaning so the code reads correctly and the docs stop describing the wrong thing. Behaviour must not change.

In ItemHolder the constructor receives a BannerAdapter named "handler" and stores it in the field adapter. It then reads handler.context, handler.placeholder and handler.width, and passes handler to a new WidthListener when width is not positive and pos is 0. Calling it "handler" suggests a different role than the field it fills. I'll rename the parameter to adapter and use that name for every read, so the field and the argument agree. The assignment becomes this.adapter = adapter, which needs the explicit this qualifier to stay correct. That is already how it is written.

The same mismatch appears in WidthListener's constructor, so I'll rename it there too. Elsewhere I'll fix the other misleading names in the same way: loadItem's obj becomes item, onLoadingFailed and onLoadingStarted get url and failReason, notifyListener takes tag, and onPageScrollStateChanged's int becomes state. The constructor flag becomes autoScroll, and I'll drop the "online sets autoScroll" note from its doc comment. Parameter names don't affect callers in Java, so no call sites change. There is nothing new for a test to pin down beyond the build passing and the banner behaving as before.